The card item view binding depends on helpers with unclear names: an interface called q2.a_2, a lookup function called b_2.a, and id and layout constants kept in separate app.promo holder classes. It is hard to read, it does not fit the standard view-binding tooling, and it cannot be checked against the real card_item layout resources. The binding should be a normal view binding that uses the app's own resource ids and layout. Its behaviour must not change: the same lookup order, the same handling of missing views, and the same inflate semantics, so existing callers keep working.

CardItemBinding implements q2.a_2, and the name tells me nothing. Its bind method fetches each child through b_2.a(rootView, id), taking ids from CardItemIds, and inflate takes its layout from CardItemLayout.layoutId. The views are looked up in field order: playButton, actionButton, startGuideline, endGuideline, imageView, titleText, subtitleText. Before each lookup missingId is set, and the first null result breaks out of the labelled missing block, so any later views go unchecked. container is not looked up at all. It is the root cast straight to ConstraintLayout, so a root of any other type throws ClassCastException instead of reaching the missing-view path.

The goal is to make this an ordinary androidx view binding. The class will implement ViewBinding, and lookups will use ViewBindings.findChildViewById. That is the helper generated bindings use, and it probably searches the root's children rather than matching the root itself. Each view's id will come from R.id under a card_item_ prefix: card_item_play_button, card_item_action_button, card_item_start_guideline, card_item_end_guideline, card_item_image, card_item_title and card_item_subtitle. The layout will come from R.layout.card_item. All of these resolve through ru.dortavo.mtsliveapp.R. One alternative is to keep the holder classes and only point them at R values. That would leave an extra hop and keep the unclear interface. Going straight to R lets lint and the resource compiler catch a wrong id. This matches what happens alongside in RoundButton, which drops CardRowBinding for its own ViewBinding-based binding and switches to standard styleable names.

I am keeping the control flow exactly as it is. The comments about field-order lookup, the early stop, the unchecked root cast and inflating with attachToParent false are all still true. In inflate, the root is always inflated detached and then added with parent.addView only when attachToParent is true. A null parent is therefore fine only when attachToParent is false. With true and a null parent, addView fails on the null, and I am not changing that. I also keep the order of the missingId assignments, so a missing view is reported under the same id as before, now named by its resource.

Some things still need a look. The card_item layout must really declare every one of these ids, and with the matching widget types: IconButton and Button from ru.telvolin.design, Guideline, ImageView and TextView. Otherwise the casts fail at runtime. The card_item layout's root must be a ConstraintLayout. Callers that relied on the old q2.a_2 type, or that read CardItemIds or CardItemLayout directly, have to move to ViewBinding and R. Once nothing else references the holder classes and the old helpers, they can probably be deleted. I also need the project to depend on the viewbinding artifact for ViewBindings.

A Robolectric test, like the one that covers RoundButton and SecondaryTitle, should inflate the card with a themed context. It should check that every field is the view carrying its card_item_ id. It should bind a view tree that lacks one id and confirm that the failure names that first missing id. It should check that inflate with attachToParent true puts the root under the parent, and that with false it leaves the root detached.